The emergency exit instructions route is still built the old way. It reads `CarAppBottomNavBarItem.MyTrip.instance` and passes `AppNavRoute` the synthetic default-argument mask and marker with a null destination type. It should match the current routing API and declare itself a hosted destination under Home with the MyTrip bottom bar, so it stays consistent with the other routes.

Right now `EmergencyExitInstructionsRoute` builds its `AppNavRoute` from the name "emergency_exit_instructions", the fragment class name, a null third argument, `HomeRoute`'s route as parent, and a bottom bar config made from `MyTrip.instance`. After the two trailing nulls it also passes a trailing `100, null` pair. That pair looks like a default-argument bitmask and marker, leaking into a normal call site. The codebase is moving singletons to `INSTANCE`, as `HomeRoute` and `ItineraryRoute` do. So the lowercase field reference, and the constructor overload that takes the mask, are both things I can't rely on going forward.

I'll follow `ItineraryRoute`. I'll use `MyTrip.INSTANCE`, pass `AppNavDestinationType.HOSTED` explicitly in place of the null, and drop the mask and marker so the call uses the plain seven-argument constructor. I also need to import `AppNavDestinationType`. Passing HOSTED explicitly means I'm choosing the type myself rather than relying on whatever default the mask used to select, and I should confirm HOSTED is right for a fragment under Home. A test should check the route's id, parent, destination type, and MyTrip bottom bar.